The teacher-list test in the course-management screen only checks whether each teacher's name appears somewhere on screen. Another school has a teacher with the same name as one here, so that check is unreliable. The test should confirm the list shows exactly this school's teachers, in the list's sorted order.

Right now the test takes every visible text from the screen with app.texts(). It loops over all teachers in the store and asserts that a name is shown exactly when that teacher's EnterpriseKey matches the logged-in user's TeaEnterpriseKey. Two teachers in different schools can share a name. Then the foreign teacher's name is "shown" because the local one is, and the assertion fails. Or, if I loosened it, it would pass for the wrong reason. The check also misses order, duplicates, and stray matches from other text views.

A containment check can't tell same-named teachers apart. So I'll compare whole lists. I select the teachers whose EnterpriseKey equals the user's TeaEnterpriseKey and map them to TeaName. I sort those, since the list sorts by name, and assert equality with app.texts("R.id.tv_name"). That limits the screen side to the name rows. It pins down the exact set, how many times each name appears, and the order. It also means the other school's same-named teacher can't slip in as an extra row.